The protocol service provider code carries needless noise. Results taken from iterators that are already declared as Iterator<CIMInstance> are cast to CIMInstance again, and one method copies its object path parameter into a local variable for no reason. This clutters the code and draws redundant-cast warnings from the compiler and IDE. Clean these spots up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the loop that starts TCP protocol endpoints, `endpointIt` is declared as `Iterator<CIMInstance>`, so `next()` already returns a `CIMInstance` and the explicit cast adds nothing. The loop over `currentEndpoints` uses the same cast when assigning to `endpoint`. I still need to check that `currentEndpoints` is declared with the `CIMInstance` type parameter. If it were raw, removing the cast would break the build. The context suggests it is typed, probably from the same `processPropertiesFile` helper, but I should confirm. The single-argument `startTCPProtocolEndpoint(CIMObjectPath)` copies its parameter into a local `op` and then uses only that local. I can pass `tcpProtocolEndpoint` directly to `getProtocolService` and `mHandle.getInstance`.

I am removing these spots rather than adding suppression annotations. The casts are redundant, not unchecked, so a suppression would only hide clutter that has no purpose. The raw `CloseableIterator tcppeIt` next to them is a separate matter and I leave it alone. Typing it properly would mean looking at the `associatorInstances` signature, which is more than this cleanup is meant to do.

Behaviour must not change. The cast removals compile to the same code, and the inlined parameter is the same reference that `op` held. No other code needs to change. No new test is called for. The existing tests for starting endpoints, and for listing current endpoints by `ProtocolIFType`, should pass unchanged. A clean compile with the redundant-cast warnings gone is the check that matters.